The view-binding classes under us.zoom.videomeetings.databinding, such as ZmChatlistItemPanelBinding, are built against helpers with unclear names, ba.a_2 and ba.b_2, and they look up child IDs through R.ViewIds. Nobody reading a binding can tell what contract it fulfils or how its lookups work. It also cannot be used wherever the standard AndroidX ViewBinding type is expected. These classes should conform to the standard AndroidX view-binding API and resolve child views through the normal R.id resource IDs. That makes them readable, interoperable and consistent with ordinary Android tooling. Their null-on-missing-view behaviour must stay as it is.

Today ZmChatlistItemPanelBinding implements a_2 and resolves each of its four children (imgOptIcon, imgOptNoteBubble, txtOptName, txtOptNoteBubble) by calling b_2.a(id, rootView). It takes the IDs from R.ViewIds. The bind logic sits inside a labelled block, missingId. Each lookup stores its ID in id before searching, and the first null result breaks out so the code after the block can report that ID. The field names and the casts to AppCompatImageView, ImageView and TextView tell me what each child is. The meaning of a_2 and b_2 is unclear from their names alone. Probably they are the view-binding interface and a child-finder helper, but nothing in the code states that.

I plan to implement androidx.viewbinding.ViewBinding and replace b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The IDs move from R.ViewIds.* to R.id.*. The argument order flips, so I need to be careful at every call site. I'm keeping the labelled-break structure and the ordering of the lookups, so the first missing view is still the one reported. Wrapping b_2 in a local adapter would leave the opaque dependency in place, so I'm not doing that. The ba imports go. The sibling bindings for the chat-list filter, the chats list item, the call-number item and the item-with-choice layout get the same treatment so the package stays consistent. Other bindings in the package probably need it too.

Things to check: R.id has to expose every ID that R.ViewIds did, including shared names like txtOptName. The interface's getRoot() still has to return the ConstraintLayout rootView. Some layouts, such as the chats list item, use a plain View root, and the replacement has to handle those as well. A test should bind a fully populated layout and assert that all four fields are non-null. It should then bind one with imgOptNoteBubble missing and assert that the failure names that view's ID. The test should also confirm the class can be assigned to ViewBinding.